The category list screen no longer builds against the shared pieces it depends on. Those pieces have moved to new names and signatures: the general dialog helper, the error dialog helper and its error mapping, the category adapter's accessors, the input dialog's model fields, the bottom sheet's selection callback and the category view's "none type" flag. The screen should compile again and behave exactly as before. Entering and leaving edit mode, drag reordering, saving the sequence, and the add, rename, delete and hide/show dialogs with their error and success messages should all work as they do today.

This fragment still calls shared code by its old names. Every alert dialog goes through showAlertDialog with body, bodyButtonBorder, negativeBorder, iconDialog, doOnPositive and doOnNegative. Network failures go through showErrorDialog with error, retry, cancel, exceptionCode and mapping = ErrorMapper.mapping(). The adapter is driven through setPageCategoryType, setHaveNoType, setCategoryAdapterListener, a currentCategoryList property and an assignable itemTouchHelper. Other screens such as the menu marketing type and promote store fragments are being moved onto showGeneralDialog with iconImage, message, primaryButtonTitle, secondaryButtonTitle, style, onConfirm and onDismiss. This screen has to follow, or it stops compiling.

The fix is a rename, not a redesign, so I map each argument one to one. body becomes message, iconDialog becomes iconImage, bodyButtonBorder becomes primaryButtonTitle, the old positiveButtonBorder becomes secondaryButtonTitle, negativeBorder becomes style, doOnPositive becomes onConfirm and doOnNegative becomes onDismiss. For showErrorDialog, error becomes errorResult, retry becomes onRetry, cancel becomes onDismiss and exceptionCode becomes featureKey. The mapping argument becomes action = ErrorMapper.actionProductCategory; I probably need to confirm that this action gives the same error handling that mapping() gave. CategoryMarketingTypeDialogModel moves from title, header, example, primaryButtonText and textInput to titleDialog, titleEditText, inputHint, primaryButtonTitle and messageEditText. I could add a thin showAlertDialog shim that forwards to the new helper and leave the call sites alone. But the other fragments are being converted directly, and a shim would keep two vocabularies alive, so I update each call instead.

On the adapter side, pageCategoryType and isHaveNoType become plain properties and categoryAdapterListener is assigned. The current order is read through getCurrentCategoryList(), and the drag helper goes through setItemTouchHelper(), which matches how the menu fragment's adapter is now driven. The meaning must not move. Edit mode is page type 2, and showNormalMode and resetEditMode use 1. originalCategories is still compared with == against the adapter's current list to decide between leaving edit mode at once and asking for confirmation. The same current list is what updateSequence sends. The filter on categories changes from noneType to isNoneType.

There are two spots that are not pure renames. First, bottomSheet?.onCategorySelect() now takes a Boolean, and I pass false. I still need to check what that flag controls so the bottom sheet reacts to a row tap as it does now. Second, the hide/show confirmation used hideIconClose = true, and the new helper has no such argument. I need to look at whether the close icon now appears on that dialog and whether that is acceptable. I also put !! on the categoryEmpty lookup. If the layout ever lacks that view, this now fails at that line instead of later.

Edge cases stay the same. An empty result shows the empty view and keeps the previous rows and baseline. arguments?.getInt("TAG_TYPE") still yields 0 when the key is missing and null when there are no arguments. The success dialog keeps its icon-only, no-button style. The retry paths still reload, either the bottom sheet list or the category list with progress shown.

A test should drive edit mode on and off. It should check that an unchanged order exits at once and a changed order shows the confirmation, and that confirming restores originalCategories. It should check that each error dialog shown through showGeneralDialog has a dismiss that does nothing, and that the delete and hide/show confirmations call deleteCategory and updateOnlineStatus(!hide, key) only from onConfirm. Finally, it should check that saving in edit mode calls updateSequence with the adapter's current order.